On the quick referral screen, choosing a second patient after a first one leaves stale data behind. If the new patient has no phone, birthday or city, the previous patient's values stay on screen and those controls stay locked, so the user can neither see that the data is missing nor enter it. Also, when a patient's sex is filled in from their record, only the icons change: the sex code sent on submit is still whatever was last tapped by hand. Each patient's form should show that patient's data, empty fields should be blank and editable, and the submitted sex should match the one displayed.

Right now setEditText only acts on non-empty values, apart from the city hint. A non-empty phone is shown and edtPhone gets setFocusable(false) and setEnabled(false). A non-empty birthday is formatted into tvBirth and lin_birth is disabled. A non-empty city goes into tvCity. An empty phone or birthday does nothing at all. An empty city only clears the hint. Because this method runs again when another patient is picked, values and disabled states from the previous patient carry over.

The fix is to give the phone and birthday branches an else, and to extend the city's existing else, so the control is reset each time. For phone, that means clearing the text, setEnabled(true) and setFocusableInTouchMode(true). setFocusableInTouchMode(true) also turns focusable back on, which undoes the earlier setFocusable(false). For birthday and city, it means clearing the text and re-enabling lin_birth or lin_city. I also need to update the header comment to describe the new behaviour.

Name and sex keep their current one-sided handling. I'm leaving name alone, and that still needs a look. The sex issue is in SetSexSeleted. Its parameter is called sexCound, which hides the field of the same name, so the field is never written there. The code that gets submitted therefore comes from whatever SexSeleted last set. Renaming the parameter would also work, but assigning this.sexCound inside each recognised branch keeps the change small. An unrecognised code still leaves both the field and the images as they were.

A test should pick a patient that has phone, birthday, city and "001002", then pick one with those fields empty. After the second pick, the phone, birth and city controls should be blank and editable. Separately, a test should check that a sex code taken from the record is the value that gets submitted.